The password-reset flow needs to be brought in line with the current member repository and request-body API. Right now it passes the sign-up lookup arguments in the wrong order and uses outdated field names for the reset request. Without this fix the flow does not compile against the shared models, or sends the wrong values.

When no transactionId is supplied, PasswordUseCase looks one up with checkAlreadySignUp. A missing id from that lookup becomes "", and a failed lookup returns a Failure early. It then calls resetPassword. The MemberRepository interface now declares checkAlreadySignUp(phoneNumber, email), so the current call passes email and phone in swapped positions. Both parameters are nullable strings, which means the compiler will not flag the swap. The reset request still uses trId and password and reads isSuccess as a property, which the sibling use cases are also moving off.

I'll reorder the arguments to phoneNumber and email, use isSuccess(), and build ResetPasswordRequestBody with transactionId and newPassword. The new field probably takes a non-null String, so I pass newPassword.orEmpty(), matching how IdentityVerificationUseCase handles the other bodies. The early return and the empty-string fallback stay as they are.

A test should pin down that checkAlreadySignUp receives phone first. It should also check that a failed lookup never calls resetPassword, and that a null password is sent as "".